Activity tests each build their screen with Robolectric by hand and must remember to pause, stop and destroy it at the end. If an assertion fails first, that teardown is skipped and the activity leaks into later tests. Screens should be started through the shared test isolation so cleanup always happens, even when a test fails.

Right now every activity test, including the marketing-row and lock/withdrawal tests in ClientSettingActivityTest, calls Robolectric.buildActivity(...).setup() and takes the activity from the controller. It then ends with controller.pause().stop().destroy(). That teardown sits after the assertions, so whenever an assertion throws, the activity stays alive. This probably explains state leaking between tests that share AppDependencies and StandInServer. The tests already hold an Isolation rule. Having that rule start the activity and track its controller puts teardown in the rule's cleanup, where it runs on failure too. A try/finally in each test would also work, but it would repeat the same boilerplate across many files.

So each test calls isolation.start(Class) or isolation.start(Class, intent) and drops its own teardown line. Any Robolectric import that is no longer used goes too. In MedicineSelfCheckActivityTest, the second activity (the result screen) is still built and destroyed by hand, so that import stays there. The assertions stay the same. The real check is that the converted tests pass unchanged, and that Isolation destroys every activity it started, in a sensible order, after each test.